The fare enquiry screen and its sibling screens for seat availability and live status misbehave in several ways. If a train lists exactly one class, that class is not offered on its own. A generic fixed list appears in its place. If the train data cannot be read, for example when the route is empty, the screen opens half-built with no adapters, and nothing tells the user. A response that fails to parse leaves the progress spinner running forever. On leaving the screen, the spinner and request queue can linger. The wanted behaviour: offer a lone listed class by itself. When setup or parsing fails, show the no-response message instead of hanging, and close things down cleanly on exit.

Today onCreate calls Train.prepareList and then checks Train.classAvailable.contains(","). Only a comma-separated value gets split into ClassList entries. A single class with no comma falls into the same branch as an empty string and gets the fixed list. The condition should be "not empty" instead. split(",") on a lone class yields a one-element array, so the existing loop already handles it, and an empty value still falls back to the fixed list.

The whole setup sits in a try whose catch is empty. When routeDetails is empty, get(0) throws after the destination list is built. sourceToDestination, quotaSpinner and class_code1 never get set up, and the user sees a broken form with no explanation. I considered guarding get(0) with a size check. That still leaves a screen the user cannot use, and it would not cover other parse failures inside prepareList. So the catch shows a Toast with R.string.no_response and calls finish(). I update the comment above get(0) to say the screen closes with a message.

The request response handler has the same problem: an empty catch while progressDialog is showing. In that catch I dismiss the progress dialog and show the shared dialog with the no-response message, matching the existing non-success branch. This creates a conflict. The help menu item also reuses the shared dialog and sets its title to "Help Box", which would then leak into later error messages. I give the help box its own dialog from ErrorDialog.createErrorDialog(this), so the error dialog's title stays untouched.

In onDestroy, mQueue is null-guarded already. After cancelAll(tag) I add mQueue.stop() so its dispatcher threads end. I also dismiss progressDialog when it is non-null, so it does not outlive the activity. SeatAvailability and LiveTrainStatus follow the same pattern, and I apply the same changes there, and to the help dialog in PNRStatus. Tests should pin down four things. A single-class value produces exactly one class entry. An empty value produces the fixed list. An empty route finishes the activity with the toast. A malformed response dismisses the spinner and shows the no-response message.